In the edit-link row check inside ResumableLambda, visibility is compared against the bare literal 0. A reader has to remember that 0 means View.VISIBLE to follow the logic. The comparisons should state their intent, matching the same cleanup across the other view-visibility call sites.

The block looks for the link row by id under `root`. If it finds nothing, or the row's `getVisibility()` is not 0, it falls back to `fragment.linkRowStub` and its inflated view. If that view is also missing or not 0, it returns `Unit.INSTANCE`. The 0 stands for `View.VISIBLE`, but nothing near it says so. The nearby comment only explains the subtitle being stored but not shown. I'll replace both literals with `View.VISIBLE`. The constant is 0, so the compiled comparison is identical and control flow doesn't change. That includes the null checks and the fallback order from the found row to the stub.

Other spots in the codebase get the same treatment, where 0/8 become `View.VISIBLE`/`View.GONE`. I'm keeping this one to the two comparisons. I won't pull them into a helper like `isVisible`, because that would make the edit look more than cosmetic. The file probably already imports `View`, since it calls `findViewById` and works with `row`, but I should confirm that. No new test is needed. Existing tests for when the subtitle shows versus only gets stored should still pass.